The `Wrap` wrapper in `ComposeUtilKt` sits in the middle of the `composeLayout` and row helpers, away from the other thin pass-through wrappers. Move it beside `trailingBox` so related wrappers are grouped and the object is easier to scan. Behaviour must not change.

`Wrap` takes `content`, `composer` and `changed` and simply forwards them to `drawContainer`, exactly as `composeLayout` does. Right now it sits directly after `composeLayout` and before the row helper. I want it placed after `trailingBox`, which is another one-line forwarder (to `ContentBox`), and before the row-on-modifier helper. The companion file's `buildFileItem` is being moved in a similar way, so this is a placement-only tidy-up. I am not merging `Wrap` into `composeLayout`. Callers probably reach it by name through the static entry, so it keeps its name, signature and annotations.

No other code has to change. `Wrap` is a member of an object, so its position in the source does not affect how it resolves. A test only needs to confirm that `Wrap` still exists as a static composable and still delegates to `drawContainer` with the same arguments.